The full-screen video adapter is out of step with the rest of the ad module. It takes the user ID for its ad slot from the old app config holder, even though other ad code now reads device and provider identifiers from the app's ad state. It also reports load and not-ready failures through a callback error method that no longer matches the callback contract. The adapter should get the device ID from the same ad state it already uses to report promotions, and deliver its errors through the current callback method, so that failures reach listeners and requests carry the right identity.

Today the adapter builds its AdSlot with setUserID(AppConfigHolder.getInstance().getCachedDeviceId()). In the click path it already calls ad.feed.binding.AdManager.getInstance().reportPromotion(channel, getAdSlotType()). So one class reads from two state holders. Other call sites are moving off AppConfigHolder: SplashAdManager, for example, now asks ad.feed.binding.AdManager for getProviderId(). The adapter should follow and read getCachedDeviceId() from the ad state too. Both failure paths also call callback.onError(...), once with the formatted load-error message and once with INTERACTION_NOT_READY. The callback's current error entry point is onError2, so both calls need to switch to it. Otherwise errors would not reach the listener the way the rest of the code expects.

The obvious move is to import ad.feed.binding.AdManager, but I can't. This class implements an AdManager interface itself, ad.core.AdManager, so the simple name is already taken. That is why the existing click path spells the name out in full. Repeating that long name at every use is noisy and easy to get wrong. Instead I'll add one small private static accessor that returns the ad-state singleton, with a comment explaining why the name is fully qualified. Both the device-ID read and the promotion report will go through it. It's a plain getInstance() call, so behaviour matches calling it inline.

The null checks on callback stay as they are. The destroy dispatch after the not-ready error keeps its place, and so do the error code and message text. I should still confirm that the callback type really declares onError2 with an (int, String) signature. A test should check three things: the AdSlot's user ID equals the ad state's cached device ID, both failure paths deliver the right error code and message through onError2, and a click still records a promotion for the channel and slot type.